ChoiceFragment repositions its list when the math keyboard opens or closes. It does this by assigning raw -1 and 0 to ConstraintLayout constraint fields, which a comment then has to explain. Readers cannot see the intent without that comment, and the magic numbers are fragile. Rewrite the code so it states its meaning directly, with the layout behaviour unchanged.

When the keyboard hides, the fragment resizes choiceBinding.mRv to a quarter of the decor view height minus 24dp. It then sets bottomToTop = -1 and bottomToBottom = 0 on binding.mRv's ConstraintLayout.LayoutParams, so the list pins to the parent's bottom. When the keyboard shows, it sets bottomToBottom = -1 and bottomToTop = R.id.mathKeyboardView. The numbers only make sense because the comment above them decodes them. ConstraintLayout.LayoutParams already names these values: UNSET is -1 and PARENT_ID is 0. I'll use those names and trim the comment so it refers to them. Because the values are the same, the behaviour doesn't change, and reassigning layoutParams still triggers the relayout.

The hide and show branches both need the same treatment so nothing stays half-converted. The same kind of cleanup happens in CustomerServerActivity, where the permission string literal becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. There is nothing new to unit test here. A UI check should confirm that the list still sits at the parent's bottom when the keyboard is hidden and directly above mathKeyboardView when it is shown.